Dialog click callbacks across the app compare the clicked button against bare numbers like 1 and 2, leaning on comments to explain which button is which. This is easy to misread and fragile. Button checks should read by name, consistently, in every dialog handler.

In the donation settings screen, the callback passed to showOkCancelDialog switches on `which`. Only the value 2 calls settingDonationViewModel.changeEnabledDonation(false), and every other value just closes the dialog. The sole hint that 2 means the right-hand button is a comment. The same bare 2, and sometimes 1 for the left button, shows up in the book delete, email cert removal, leave, serial book, magazine, project apply and lab dialogs. Some of those call sites have their own comment explaining the numbers, and others have none.

I'll use the named RIGHT_BUTTON and LEFT_BUTTON values on BrunchDialog and import BrunchDialog wherever it is missing. Those values must equal 2 and 1 exactly, or every handler silently changes behaviour, so I still need to check their definitions. Redefining them locally per file would just spread the duplication again. Dismissal and fall-through behaviour stay as they are. A test should confirm that RIGHT_BUTTON is 2 and LEFT_BUTTON is 1, and that a right click still disables donation while a left click only dismisses.